In the web order screen, tapping a link to a different site loads that site inside the same web view, where the page's HDM bridge for paying, logging in and finishing is still reachable. Pages of the opened site should stay in the view, and other sites should open in the browser.

Today MyWebViewClient in WebOrderActivity overrides only onPageFinished, so every navigation stays in the WebView. A page from any host that a link leads to gets the same "HDM" JavascriptInterface as the site we opened, including fromH5Pay. The fix belongs in shouldOverrideUrlLoading. I compare the host of the requested url with the host of webUrl using TextUtils.equals, which tolerates a null host. The same host returns false, so the WebView loads the page itself. Any other host starts an ACTION_VIEW intent and returns true. I compare by host rather than by a full URL prefix so that other pages under the same site, such as a rules page next to the index, still load in place. A url with no host probably goes to the browser as well, which needs a check.

In ScanWebGameJobsTest I check three things through the shadow WebViewClient. A url on another host returns true. The next started activity carries exactly that url as its data. A url on the same host but at a different path returns false. The existing fromH5Pay assertion has to keep passing after these checks.